The SDK info helper and the code around it are hard to read. Names such as "proxy" and an unused-looking "th" obscure intent, and temporary objects hide what each method returns. Make these helpers read plainly, with names that say what things are, while leaving every returned value exactly as it is today. Callers and examples depend on that output.

getConnectionSummary asks SdkInfoRegistry for an ISdkInfo and calls getConnectionInfo on it. It then builds a string of three "[<!>]" separators in a StringBuilder held in a local variable. If the registry returns null or anything throws, it returns an empty string, and the result is trimmed either way. The local is called "proxy", but it is just the registered info provider, so I'll call it provider and update the comments to match. The caught Throwable is deliberately unused, so naming it ignored says that outright. The StringBuilder is used once, so I can construct it inline. The appended pieces and their order stay identical, and so does the output.

getArrayJson creates a JSONArray up front even though only the null-context branch uses it. Creating it inside that branch removes the stray temporary, and both branches still return "[]".

Neighbouring classes are getting descriptive names at the same time, and the example code that calls them has to follow. A test should pin down that the summary is exactly three separators when a provider is registered, that it is empty when none is registered or the call throws, and that getArrayJson returns "[]" for both a null and a non-null context.